The menu-building code is hard to read. Local variables and parameters carry short or numbered names such as ltitle, ch2, ll, i2, dw, ms, attr2, attr3, is, is2, el2, len, nr and doIt. Single-letter t is used for unrelated things. There are unused locals and a redundant cast. Anyone tracing how menu titles, item rows and two-column alignment are laid out has to decode each name first. I want the names to say what the values mean and the dead code gone, so the layout logic can be followed and changed safely. Menu rendering and the generated menu tag text must stay exactly the same.

The class builds menus in several steps. It lays out a title and parses the menu body into elements. It keeps only the children whose renderer kind is 7, treats them as StyledText and sizes them, then clamps the height and returns a Group. It also parses menu tag attributes into a call to createMenuItem and aligns labels and values across rows. The logic is fine, but nearly every local is named by shape rather than meaning. Examples are ltitle for the title glyphs, ch2 for the title row height and ll for the value glyphs of a text. Also dw, which is subtracted from maxHeight when loader.history.visible is set, probably the tab bar's height. The readability problem comes from the names, not from behaviour, so this is a rename-and-tidy job only.

I will rename by role. ltitle becomes titleLines, and the parsed body string t becomes content. ch2 becomes titleHeight, ll becomes valueLines, and its inner index i2 becomes j. dw becomes tabBarHeight. In the tag parser, ms becomes menuStyle. That covers both the local and the createMenuItem parameter, along with the comment that refers to it. attr3 becomes key and attr2 becomes secondChar. In createMenuItem, the holders is and is2 become imageKey and dataIndex. imageKey picks the fallback image from Resources, and dataIndex is passed beside it into IconItem and createImageItem. In the row-alignment code, width2 becomes valueWidth, el2 becomes other, len becomes top, since it is bottom minus height, nr becomes last and doIt becomes rowShared. In itemType and itemHeightType, t becomes imageId. menuTag's char t becomes displayType, because it is written as the dt attribute.

Beyond renaming, I will remove a few things that have no effect. The unused locals Image i2 and i3 go. The temporaries tb and mi go in favour of a direct return and a direct assignment to elem. The (Element) cast on contents[i] also goes, since contents is already an Element array. None of these changes evaluation order or side effects. Building the Group or IconItem inline still happens at the same point. An alternative would be to pull the repeated loops that walk back over the items in the same row into a helper. That would mix structural change into what should be a mechanical pass, so I leave the structure alone.

Renaming a public method's parameter does not affect callers, because Java binds by position. So createMenuItem and menuTag keep their signatures in effect. The inner loop index j has to stay clear of any other j in scope. The compiler will catch a clash, but I still want a look at the surrounding method. Removing Image i2 also frees that name, though the old loop variable i2 only lived in its own block anyway.

I will leave the comments' wording alone except for the ms reference. The centering comment mentions title height where the expression uses widths. That wording is worth revisiting separately, but not as part of a rename.

A test should pin down that nothing observable moves. menuTag should still produce the same string for a given url, title, imgTitle, icon and display type. The tag parser should still map "di", "dt" and "display"/"displaytype" the same way. An "st" value starting with "but" should still yield style 2, and any other value style 1. In two-column layout, a label should still return to the left edge when the nearest earlier item does not reach its row. The returned Group should keep the same bounds for a fixed title and content.